Several network calls in the insurance bazaar presenter are wired up through an unclear `.s(...)` call at the end of their Rx chains: creating and updating the car body, finalising the car insurance (new or edit), uploading documents, and fetching the invoice. The same pattern is in the add-user presenter. It is not clear what `.s` is, and the chains should use the standard RxJava way of subscribing with these observers. The goal is that each request is subscribed, its result reaches the view, and the resulting subscription is tracked so it can be cleaned up with the presenter.

Today each call in `BimeBazaarPresenter` builds a single from `dataManager` (`postCarBody`, `putCarBody`, `patchCarComplete` or `postCarComplete`, `postBimeUploader`, `getCarInsuranceInvoice`), applies `subscribeOn(schedulerProvider.io())`, and then hands an anonymous `ObserverWrapper` subclass to `.s(...)`. The result goes straight into `compositeDisposable.add`. I can't tell what `.s` is meant to do. It is not a standard RxJava operator, so at best it is an unusual helper and at worst it does not resolve. Either way, it is unclear whether the observer is really subscribed and whether `add` gets something it can dispose.

The standard fit is `subscribeWith`. It subscribes the given observer and returns that same observer. That is exactly what `compositeDisposable.add` needs, as long as `ObserverWrapper` is a `Disposable`, which the existing `add` calls suggest; I'll confirm that on its declaration. Plain `subscribe(observer)` returns nothing in RxJava 2+, so it cannot feed `add`. A lambda-based `subscribe` would throw away the shared error handling in `ObserverWrapper`, including the `showError = false` case and the `onRetry` ordering on the finalise call. So I'll swap only the terminal call at every site and leave the observers, their `onSuccess` bodies and the scheduler calls exactly as they are. The `putReferId` chain in `AddUserPresenter` has the same `.s(` and gets the same swap. I should also search the project for any remaining `.s(` uses, and for the place it is declared, before removing that declaration.

A test should run the presenter with trampoline schedulers and a stubbed `dataManager`. It should check that a successful upload reaches `view.showUploadedDocument`, and that the body and invoice success paths reach the view as well. It should also check that disposing `compositeDisposable` cancels a pending request, which shows the returned observer really is the tracked subscription.